The close button on the prompt question is wired with an inline lambda, unlike the confirm button, which uses a named listener class. Meanwhile core.PromptClickListener still describes per-option clicks. Close should go through the core listener, matching the other question modals, and behave exactly as before.

Right now PromptModal sets the close button's listener to a lambda that calls close(model, index). The confirm button already goes through o.PromptModalConfirmListener, which calls a public static method on the modal. core.PromptClickListener holds a ModalOption and a matchedOption and forwards them to PromptModal.onOptionClicked. That per-option role looks probably stale for this modal. Rather than add yet another class, I'll repurpose PromptClickListener for the close button. It will hold the modal, the ResponseListener and the Integer index. I'll add a static onCancelClicked(modal, model, index) on PromptModal that just calls modal.close(model, index), so the confirm and close paths follow the same pattern.

This has to be done in step with MultiChoiceModal and MultiChoiceSingleCorrectModal and their core listeners. MultiChoiceModal's cancel path keeps calling submitSkipped, not close. Before dropping the option-click wiring, I still need to check whether anything else constructs these listeners with a ModalOption. The fields keep the names option and matchedOption, which no longer fit their contents. A test should click the close button and check that close runs with the same model and index the modal was built with, and that the confirm path is untouched.